ScreenshotHelper has redundant casts to View in three places. Each one converts a GLSurfaceView or a wrapper object that is already a View. They add noise and trigger "unnecessary cast" warnings. The helper should read cleanly and compile without those warnings, with no change in behaviour.

In prepareOpenGLViewWrapper, removeApplauseViewWrapper and removeOpenGLViewWrapper, the first thing the code does is assign its parameter to a local View with an explicit (View) cast. GLSurfaceView is an Android View subclass. The code already treats CustomViewWrapper and OpenGLViewWrapper as views: OpenGLViewWrapper is built with a Context and laid out, and the local is used to get a parent ViewGroup. So the casts are upcasts that the compiler performs implicitly. They only produce lint warnings. I could delete the local and call getParent() or getContext() on the parameter directly, but keeping the View local changes the least. It also leaves the loops over viewGroup children, which compare against view, untouched.

I will drop the three casts and leave everything else as it is. The cast on view.getParent() to ViewGroup stays because it is a real downcast. Because the remaining code is unchanged, behaviour should not change. A compile without the unnecessary-cast warnings, plus the existing screenshot tests passing, should be enough to confirm that.